In the video thumbnail lookup in MediaQuery, two local names read badly. The projection array is misspelled as "colums", and the value read from the KIND column is called "col", so it looks like a column index when it is really the thumbnail kind. Rename both so the lookup reads correctly, with its behaviour left exactly as it is.

videoThumbnailPath queries the external video thumbnails for one VIDEO_ID with a projection of VIDEO_ID, DATA and KIND. It walks the cursor, keeping the last DATA path it sees, and breaks early when the row's kind equals MINI_KIND. Two names get in the way of reading this. The projection array is spelled "colums". The integer read from the KIND column is called "col", which suggests a column index even though getColumnIndex produces the real index on the same line. That makes the MINI_KIND comparison look like it compares an index against a kind constant. I rename the array to "columns" and the integer to "kind", and update the query call that passes the projection.

This is a rename only. The query, the where clause, the loop and the break condition stay the same, so the existing comment about the mini kind winning still holds. Both names are local to the method, so nothing else needs updating. No new test is required. If any test already covers thumbnail selection, it should still show that a mini thumbnail wins when present and that another kind is returned otherwise.